In the address picker's selection callback, the joined province/city/area string is held in a local called `tx`, a name that says nothing about what it holds. Give it a descriptive name so the code reads clearly. The displayed address must not change at all.

Inside the picker's selection callback, `EditPersonMsgActivity` builds a string from three parts: the province from `options1Items`, the city, and the area from `options3Items`. Each level falls back to "" when its list is empty, and the parts are joined with single spaces. The result goes into `binding.tvAddress`. The local holding it is called `tx`, which is cryptic next to the comment above it that explains the joining rules. I'm renaming it to `addressText` so the variable name matches what that comment describes.

This is only a rename, and it affects just the declaration and the single `setText` call. The size checks, the index expressions, and the trailing space that comes from an empty area placeholder all stay exactly as they are. That trailing-space behaviour is documented, so I'm not fixing it here. The variable is local to the callback, so no other code depends on the name. There's nothing new to test; an existing check on the picker output, if there is one, should still pass unchanged.